Running WebuiServer or its tests only works when the working directory is the parent of the 004_gwtui module, because the default webapp and config paths are prefixed with "004_gwtui/". When Maven or an IDE runs from the module directory itself, those paths resolve to nothing. The paths should work when run from the module directory.

Today WebuiServer.main falls back to "004_gwtui/src/main/webapp" for the webapp. When no configuration folder is given and target/config is missing, it copies "004_gwtui/config" there. Yet the tomcat base is already "target/tomcat" and the config default is "target/config", with no module prefix. So the code mixes two ideas of the working directory. Maven surefire normally runs tests with the module's basedir as the working directory, so the prefixed paths probably point nowhere. I will resolve every default against the module directory by dropping the prefix, which makes all paths agree. I prefer this to looking the module up at runtime, which would only add guessing. The class Javadoc has to change too, since it names the old defaults.

The tests copy "004_gwtui/config" and point at "004_gwtui/src/main/webapp" in the same way. These include WebuiServerTest, ProvisioningApiTest, LookupServiceTest, LNWebServiceTest, WorkbenchDeployerServletTest and the ScreensClient helper, and all of them need the same fix. Any run configurations or scripts that start from the parent directory still need a look. The tests themselves pin this down: each one copies the config and starts a server, so they should pass when run from the module directory.